Several field names in the Android code are misspelled. The SharedPreferences editor is called `prefernce_editor` in AgreementActivity and FragmentTerms6. ProfileFragment has `profile_buddle` and `current_packmaker`. These typos make the code harder to read and search, so the identifiers should be spelled correctly. Behavior must not change.

In AgreementActivity, onCreate sets the field `prefernce_editor` from `preferences_agreement.edit()`. clickAccept later uses it to put "yes" under the "agreement" key and calls apply(). That stored value is what lets the next launch skip the terms. The name is a plain misspelling of "preference". FragmentTerms6 has its own field with the same typo, used to write "agreement_checked". ProfileFragment has `profile_buddle` and `current_packmaker`, and the value behind the latter is stored under "pace_maker". I am renaming each field to its correct spelling: `preference_editor`, `profile_bundle`, `current_pacemaker`.

This must be a pure rename. The SharedPreferences file name "agreement", the keys "agreement", "agreement_checked" and "pace_maker", and the stored strings "yes" and "no" stay exactly as they are. Changing any of them would orphan data on devices that already have it. Every reference to these fields, including in other files, has to move together, or the build fails. There is no new behavior to test. A successful compile confirms the rename is complete. A quick manual run should confirm that accepting the terms still skips the agreement screen on the next launch.